The DAO contract used by the credit-card entry classes, and the helpers around it, now use a shorter, uniform vocabulary. StrategyPlanPurchaseDao still uses the old names. It overrides saveEntry and insertOrUpdateEntry, reports sync failures through the old results-manager call, and reads base columns with the old helper. As a result it no longer lines up with the contract that its sibling DAOs now follow. It should match the current names so the project builds and behaves consistently. Reads, writes and error reporting for strategy plan purchases must work exactly as they do today.

StrategyPlanPurchaseDao implements CreditCardEntryDao, and the class compiles only if its overrides match that interface. Right now saveEntry forwards to saveNothing, which writes nothing and returns 0. insertOrUpdateEntry forwards to insertOrUpdatePurchase. During sync import, a missing parent (strategy, currency or money box) or a non-positive insert id is recorded through record.syncRecordsManager.add with a SyncResult of ParentNotFound or InsertOrUpdateError. The export path fills the shared sync fields with EntryDbHelper.readBaseFields. The interface method names, the records-manager method and that helper are being renamed together across the data layer. UserAccountDao and CreditCardReturnPaymentDao are moving to insert/update and addEntryWithError, and UserAccountDao also to readSyncBaseFields, so this class has to follow.

I am treating this as a rename and nothing more. The old saveEntry becomes insert and still routes to saveNothing. The old insertOrUpdateEntry becomes update and still routes to insertOrUpdatePurchase. I am not remapping the bodies while renaming. Swapping which method writes would quietly change behaviour for every caller. That decision belongs in its own change, after someone checks what the callers of insert expect from a DAO that returns 0. The Javadoc on saveNothing names the old methods, so I am updating it to say insert and update. Otherwise the comment would point at methods that no longer exist.

The two error-reporting call sites switch to addEntryWithError and keep the same SyncResult arguments and status values. Each still returns the matching SuccessStatusEnum right after recording. The cursor-reading code switches to readSyncBaseFields. It should fill the same base fields as before, but I still need to confirm that helper reads the same column set, because this class's column list is fixed. Callers that invoke the old names on this DAO, for example sync dispatch code that works through the CreditCardEntryDao interface, probably need the same renames. I also need to check the interface's other methods, such as getAllByOwner, which CreditCardReturnPaymentDao now overrides. If this class overrides any of them, it must match too.

A test should pin the unchanged behaviour under the new names. Calling insert should return 0 and write no row. Calling update should insert or update the purchase row. An import with a missing parent should return ParentNotFound and record exactly one ParentNotFound entry through addEntryWithError. Exported JSON should still carry the uuid and the other base sync fields.